On activities without an action bar, the feedback form builder assumes the form sits at child index 1 of the row stack, below an added toolbar. When the toolbar isn't there, that child doesn't exist and building the form can fail. The form should build safely either way.

Right now, whenever hasNoActionBar(activity) is true, the builder reads the toolbar height from toolbarConfig.getMinZoom(), makes MATCH_PARENT FrameLayout.LayoutParams, and sets a top margin so the form starts below the toolbar. The comment says the form is child 1 only because the toolbar went in at index 0. That premise is never checked. If no toolbar was inserted, rowStack has only the form, and reaching for index 1 fails.

The smallest fix is to add rowStack.getChildCount() > 1 to the existing condition, so the margin is applied only when a second child is actually there. I'd rather not look up the form view and compute its index, because the comment already ties the layout to index 0 and index 1. With a single child, the form keeps its default layout params and no toolbar offset, which is right because no toolbar is above it. A test should build the form on a no-action-bar activity once with the toolbar and once without. It should check that the margin equals the truncated toolbar height in the first case and that nothing throws in the second.